On the current trigger screen, two things go wrong. When a load fails, the tab bar stays hidden and the user gets only a snackbar, so they cannot switch tabs. Also, each time the screen resumes, the sticky list header is drawn again on top of the last, stacking duplicate headers. Both should behave correctly.

In onResume I reattach mAdapter and call addItemDecoration with headerDecoration every time. The comment notes that both live in fields and outlive the view, so when the same view is resumed a second time, RecyclerView receives the same decoration instance again. RecyclerView does not dedupe decorations, so it draws and offsets headers twice. The fix is to call removeItemDecoration(it) first and then addItemDecoration(it). If the decoration isn't attached, removing it does nothing, so this is harmless on a fresh view. Tracking a flag would break when the view is recreated, because the new RecyclerView starts with no decorations.

In the error branch of the loading-status observer, I hide statusImage and show the snackbar, but tabContainerView is never made visible. The tabs stay hidden after a failure, so I call tabContainerView.visible() there as well. A test should check that the RecyclerView has exactly one item decoration after several pause and resume cycles, and that the tab container is visible after an error.